The receive-content helper takes and returns its own payload wrapper, reaching through an inner implementation to convert to the platform ContentInfo. Callers should be able to pass and get back the AndroidX ContentInfoCompat directly, so the helper fits the standard Jetpack API without extra wrapping.

Right now onReceiveContent takes a ContentPayload, calls payload.impl.toContentInfo() to get a platform ContentInfo, and hands it to view.performReceiveContent. A null result means the view consumed everything. If the view returns a different instance, the remainder is rewrapped as a new ContentPayload around a MultiTypeWrapper. If it returns the same instance, nothing was consumed and the original payload comes back. I want to keep all three outcomes exactly as they are but use ContentInfoCompat. Its toContentInfo() replaces the reach into impl, and ContentInfoCompat.toContentInfoCompat(receivedInfo) replaces the manual rewrap.

The requireNonNull check on the converted ContentInfo stays. The identity comparison still works, because I keep the converted instance and compare the view's result against it. Every caller of onReceiveContent now has to pass and accept ContentInfoCompat, so I still need to check them. A test should pin down three cases: a full consume returns null, a partial consume returns a compat wrapping the remainder, and no consumption returns the very same payload object.